The edge session manager still relies on a panel view from the test package. Opening it adds a full-screen overlay window, and closing it removes that window. Production code should not depend on test-only views, and callers import the manager from a mix of packages. I want the manager to stop showing that panel and keep its existing vibration block unchanged. When the close gesture fires, it should notify the caller through the action callback's standard method.

Right now `openPanel` returns early if a panel already exists. Otherwise it runs the existing vibration block, builds an `EdgePanelView` and adds it to the `WindowManager` as a full-screen translucent overlay. `closePanel` releases the panel's actions and removes the view. When the handle's gesture switch hits case 0, the manager closes the panel and calls `callback.onComplete()`. The trouble is that `EdgePanelView` lives under a `test` package, so production session code depends on test scaffolding. The callback type is also being settled on `ActionCallback`, whose method I am calling as `onAction()`. Other callers are being pointed at a single `session` package for `AppSessionManager`, and this class is probably moving there too. I need to confirm its package declaration matches.

Patching the panel in place would keep the test dependency, so I am dropping the panel field and the window add/remove entirely. `openPanel` keeps only the vibration block. `closePanel` becomes an empty method for now, which keeps its call site in case 0 intact. Without the `panel != null` guard, repeated opens will simply run the vibration block again and add nothing. The `PixelFormat` import and `overlayType()` need a look afterward, in case the handle window no longer uses them. A test should check that case 0 calls `onAction()` once when a callback is set, and that opening or closing adds or removes no window.